Analytics call sites build NbEventBean with scattered, inconsistent named arguments: type, eventName, eventAction, pageId, appId, componentId and more, each spelled differently. In the order preview UPI callback, the success and failure events use type, pageId, componentId, data and appId. All call sites should report events through one uniform event shape, so the tracking data stays consistent across the app.

Today the UPI status branch in OrderPreviewButton reports two "callback" events to NBManager's trackEvent, one for success and one for failure. Each builds an NbEventBean with type, pageId, componentId = "preview:vpa", a data map holding result and errorMsg, and appId = "YOUR_APP_ID". Other call sites use unrelated names for the same ideas, such as eventName, eventAction and event for the kind of event, and pageId, logId and eventId for the tracking code. The bean is being reduced to a fixed set of parameters: eventType, code, a few typed fields like goodsId and index, and an extend map of String to Any? for everything else.

Here I set eventType = "callback" and move pageId, componentId, the data map and appId into extend, keeping the same keys so the values still get reported. Elsewhere the app id string also goes into extend. I keep it as an extend entry here, and leave code unset, so the payload keeps its existing shape. Whether downstream consumers read appId from extend or expect it in code still needs checking. pageId may be null, which is why the map is typed Any?. A test should check that both the success and the failure events carry eventType "callback" and an extend map with the expected keys and values.